The fragment transaction code in PublishActivity calls single-letter methods on the fragment manager: l(), q(), A(), c(), u(), h() and k(). Nobody can tell from reading it which fragment is shown, hidden, added or replaced, whether anything goes on the back stack, or how commits behave if state was already saved. The same pattern appears in several other activities and fragments. These calls should read as the standard FragmentManager and FragmentTransaction API, and the behaviour the screens have today must not change.

In PublishActivity, initView() puts both the CameraPermissionFragment and the NowPublishCameraFragment into fragment_container under their tags. showPermissionFragment() and the else branch above onAgree() then toggle which of the two is visible. addFragment() swaps in a fragment by tag and can push it onto the back stack. Every one of these chains goes through l(), q(), A(), c(), u(), h() and k(), names that say nothing. So each call has to be matched to its real meaning before anyone can reason about it. For example, one could ask whether the toggle hides or detaches, or whether the commit tolerates state loss.

I am mapping each call by its arguments and role. l() opens a transaction, so it becomes beginTransaction(). c() with a container, fragment and tag becomes add(). u() with a container, fragment and tag becomes replace(). q() and A() are the hide/show pair. h(tag) becomes addToBackStack(tag). The most important one is k(). Other call sites end with j(), and I am mapping those to plain commit(). That means k() should become commitAllowingStateLoss(), not commit(). If I used commit() here, these transactions could start throwing after onSaveInstanceState. I am not restructuring the logic, such as reworking the hide/show toggle. The goal is readability with identical behaviour.

The same rename has to be applied to the other activities and fragments that use these calls, keeping j()→commit() and k()→commitAllowingStateLoss() consistent across all of them. A test should check three things. The permission fragment and the camera fragment swap visibility correctly. addFragment with addToStack set adds a back stack entry under the given tag. Without that flag, no entry is added.